The payment steps' row listener has callbacks whose names do not match what the rows do. The next button fires a refresh callback, the add-card row reports a coupon being applied, and the add-guest button reports a cancel. The contact rows are typed as line items. Picking Google Pay has no callback at all. Screens that implement the listener cannot tell what a tap means. Each callback should name the action the guest takes and carry the contact row type, so each step reacts to the right tap.

Right now `PaymentProcessListener` has callbacks like `onRefresh2`, `onCouponApplied`, `onCancelClicked`, `onTermsAccepted` and `onCreateCardClicked`. The view holders call them for unrelated taps. The next button calls `onRefresh2`, the add-card row calls `onCouponApplied`, and the add-guest button calls `onCancelClicked`. The chosen, removed and edited contact callbacks take `PaymentProcessAdapterModel.LineItem`. Every method has an empty default body, so a holder calling a misnamed method that no fragment overrides drops the tap silently. I rename the callbacks to the guest's actions: next, add card, edit guest, edit dates, add guest. I add one for Google Pay, and switch the contact callbacks to the contact row type. I also fix the KDoc so it contrasts card callbacks with contact callbacks.

I rename rather than add new methods beside the old ones. Leftover no-op defaults would let holders keep calling dead names. With renames, Kotlin's `override` requirement turns every stale override in the step fragments into a compile error, which shows me what still needs updating. The other holders that call any of these callbacks still need checking too. One edge case: `onGuestEditPressed` now exists both with a `ContactItem` argument and without one. Implementers have to override the overload their row actually calls. A test should pin each holder's click to its callback: next button to `onNextPressed`, the root row to `onAddCardPressed`, and the confirm button to `onAddGuestPressed`.